The callback behind the phone-auth send-code request is written against an interface with unclear, single-letter names. Its methods are two overloads of `a`, and the response is read through `c()`, `a()` and `b()`. This makes the class hard to read and to check against the Retrofit calls the app makes. It should implement Retrofit's own callback contract with its named methods, as the neighbouring phone-auth check callback does. Behaviour must stay the same: the success dialog, the error dialog, progress hiding and the failure logging.

Today `PhoneAuthSendCallback` implements `k.d_2<Object>`. The `a(call, Throwable)` overload calls `finishLogin` and `hideProgress` on the activity. The `a(call, m<Object>)` overload first checks `response.c()`. If that passes, it turns `response.a()` into JSON with Gson and reads "result" through org.json. Otherwise it calls `finishLogin` and `hideProgress` and logs `response.b()` as the status code. From how they are used, I read `c()` as the success check, `a()` as the body and `b()` as the code. So the direct mapping is `isSuccessful()`, `body()` and `code()`.

I'll implement `retrofit2.Callback<Object>` with `onFailure` and `onResponse`. I'll keep `retrofit2.Call` and `retrofit2.Callback` fully qualified and import only `retrofit2.Response` in place of `k.m`. That matches how `PhoneAuthCheckCallback` is written, so the two phone-auth callbacks stay parallel. The bodies of both methods stay as they are, apart from the accessor names. No logic moves.

The activity's call site probably hands this callback to the call's enqueue method, and it needs a look so that it uses `enqueue` and not the old `a`. If `body()` is null, Gson yields "null" and `JSONObject` throws. The existing `JSONException` handling probably covers that case, but I'll confirm. A test should pin three outcomes. A failure hides progress and calls `finishLogin`. A non-2xx response logs its code. A 2xx body with true "result" leads to the success dialog, and a false one to the description dialog.